The private overlap helper in TreeGrounding is named volumetricAaabbOverlap, with a doubled "a" in AABB. The typo makes the method hard to find by search and reads like a mistake. Rename it to the correct spelling for axis-aligned bounding box. Behavior must not change.

The helper takes two boxes as min/max pairs per axis and returns true when they intersect on all three axes. The comparisons are inclusive (>= and <=), so boxes that only touch on a face still count as overlapping. The caller passes the hull bounds and the cMiX..cMaZ extents it just accumulated. The only problem is the name: "Aaabb" instead of "Aabb". That makes it awkward to grep for AABB-related code and looks like a slip to anyone reading it.

I'll rename both the declaration and the call site, and leave the signature and comparison logic exactly as they are. The method is private static, so references outside this class shouldn't exist. Still, the project probably deserves a quick search for the old spelling in comments or other files, and any hits should be fixed too. No new test is needed beyond the existing ones still compiling and passing. If I wanted one, it would check that boxes touching on a face still report overlap.